When the message list given to the containers table dialog has null entries partway through, the dialog's message choices get trailing empty (null) items after the real ones. The choices should be "None" followed only by the messages before the first null, with no blank slots.

Right now l_aux1 is sized to l_messages.length+1, so it always has one slot per array entry plus "None" in slot 0. The loop stops at the first null message, though, so if l_messages ends with unused null slots, the tail of l_aux1 stays null. Those nulls then go to whatever widget consumes l_aux1, which probably shows blank entries or chokes on null strings. The comment already says the loop stops at the first null, so the array size has to follow that rule too.

I first count the leading non-null messages, stopping at the array length or the first null, and size the array to that count plus one. The fill loop then runs to that count, so the "reference:name" format that add_pressed matches on stays the same. A test should pin down that a full array of 3 messages gives 4 items, an array with trailing nulls gives no null items, and an array whose first entry is null gives only "None".